The custom module's global image lookup hardcodes its own copy of the image folder path and reads the file through its own class-loader stream. The framework's message lookups are also spread over several private loaders. Image resolution should go through the shared plugin resource lookup, so that where plugin images live is decided in one place. Otherwise the two copies of the path can drift apart.

Right now FXUtil keeps private FXML_PATH and IMAGE_PATH constants. getGobalFXImage opens FXUtil.class.getResourceAsStream(IMAGE_PATH + name) and builds an Image from the stream, or returns null when the stream is null. SystemToolkit already keeps the same images path for plugin images. Meanwhile the message helpers are being folded into SystemToolkit.getPluginJarMessage on top of ResourceBundle. FXUtil should follow the same direction and ask SystemToolkit.getPluginImageURL(name) instead of keeping its own copy. That method probably exists already, but I still need to confirm it. Getting a URL rather than a stream also fixes a side issue: the current stream is never closed. Building the Image from url.toExternalForm() lets JavaFX open and close the resource itself.

The null contract stays the same: a missing image still gives null. I'll drop IMAGE_PATH and FXML_PATH. I still need to check whether FXML_PATH has any other users in this class before removing it. The imports change from InputStream to URL plus SystemToolkit. A test should check that a known image name gives a non-null Image and an unknown name gives null.